The image-loading helper in the utils package is named ImageLoadUitls, a misspelling of "Utils". Every screen and adapter that loads product thumbnails has to import and call it by that typo. It should be spelled correctly everywhere, so the name is easy to find and stops spreading into new code.

Right now this return/exchange detail activity imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls ImageLoadUitls.loadImage(ivGoodsImg, info.getGoods_thumb()) when it fills in the goods section. The problem is only the transposed letters in the class name. Behaviour is fine. The same misspelled import and call also sit in the other return-info activities, ShopReturnActivity, and the order adapters. I'd rather rename the class itself than add a correctly spelled alias or subclass. An alias would leave two names for one helper, and callers would keep using the wrong one.

The class file in utils has to be renamed. Every import and static call site then moves to ImageLoadUtils in the same change, or the build breaks. Arguments and the loadImage signature stay as they are, so nothing at runtime should differ. I still need to search the whole project, layouts and any reflection-based references included, for leftover "Uitls". The build compiling cleanly is the main check, and existing thumbnail loading should look identical.